The generated serializers are typed against `ClassMetadata` and `EncoderApi` in the descriptor field, the descriptor getter and the serialize signature. The rest of the serialization API uses `SerialDescriptor` and `Encoder`. Because of this mismatch, the `JsonJsInstrumentation` serializer, and similar ones such as `TwitterList2` and `JsonTweetTombstone`, do not line up with the interfaces they implement. They should use the same descriptor and encoder types as the library so they compile and fit together consistently.

In `JsonJsInstrumentation.Serializer`, the static `descriptor` field is declared as `ClassMetadata`. So are the local copies in `serialize` and `deserialize` and the return type of `getDescriptor()`. `serialize` takes an `EncoderApi`. All of this is then passed to `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`. The sibling serializers (`TwitterList2`, `JsonNoteTweetInlineMedia`, `JsonTweetTombstone`, `JsonTimelineOperation`, `JsonBirdwatchPivot`) are being moved to `SerialDescriptor` and `Encoder` together with this one. The fix is a type rename and nothing else. The bitmask handling, the skipping of default values and the field order all stay as they are.

I'm not renaming the `DecoderApi` parameter of `deserialize` here, because other serializers already take `Decoder`. I'll check whether `DecoderApi` still matches the interface or should be aligned as well. The remaining files that use `ClassMetadata` as a descriptor type also need the same update so that `GeneratedSerializer` overrides stay consistent. Imports probably need to change too. A test should round-trip `JsonJsInstrumentation` through encode and decode and check that `url`, `timeoutMs` and `nextLink` survive. It should also check that defaults are still omitted unless the encoder asks for them.